The account screen tests leave gaps and one of them can race. When a user signs out and someone else signs in straight away, nothing makes sure the server has actually closed the first session, so the next sign-in may run against a half-finished logout. Nothing checks that opening "Datos personales" records its screen event as well as its click event. Nothing checks that the development environment setting sends the account links to the pre-production pages. I want all three covered so that regressions in sign-out, analytics and environment routing show up in the test suite.

Today AccountTest signs out in two places by clicking "Cerrar sesión" and confirming with the positive button. Only the dedicated logout test then waits. It polls until the rows match SIGNED_OUT. After that it polls the server's user endpoint with the old token through the userStatus helper until the response is 401. The user-switching test does the same click and confirm, then goes straight to "Iniciar sesión" and signs in as laura. It never waits for the server, so the second sign-in can overlap a logout request that is still in flight. That is a likely source of flaky results, or of results that depend on ordering.

I want a single logout() helper that does the whole sequence. It captures the token from GodoSession first, because that token is gone once the session ends. Then it clicks "Cerrar sesión", confirms with BUTTON_POSITIVE, and waits until the server answers 401 for the old token. Both tests call it. Putting the wait inside the helper means no caller can forget it, and the switching test becomes deterministic. The other option is to copy the polling block into the switching test, and that just repeats the duplication that exists now. Once logout() has returned, the server round trip is done. So in the logout test I expect that the rows can be checked directly with assertEquals instead of a separate waitUntil. If that proves timing-sensitive, I would put the wait back. The checks stay in place: the session is inactive, "Marta Puig" is gone, and the stored card number is empty. The userStatus helper has no other callers, so it goes away. The negative-confirmation half of that test keeps its own inline click, because it must not wait for a 401.

For the personal data test, the current assertion streams the LVGodo logs looking for the click event. I plan to collect the messages into a list once and assert on two entries: the existing "event mi-cuenta/click/my_account_personal_data" and also "screen my_account_personal_data {}". The exact text of the screen message is what the tracking layer produces, and I will confirm it against the tracker before relying on it. I also need to check that List and ArrayList are imported in this file.

For the new environment test, I write "dev" under SettingsBO.KEY_ENVIRONMENT into the SettingsBO.PREFS_NAME shared preferences before signing in. That means importing SettingsBO and making sure Context is available. The com.lordetia.core.R import seems to be unused here now, so I will drop it if nothing in the file still refers to R. The test pins two outcomes. "Qué es el club" must open the club-pre host. "Datos personales" must start an intent whose urlLink is server.url() plus "cuenta-pre/perfil?token=" and the session token, and whose baseUrl is the same path without the token. Checking both extras guards against one path being switched to pre while the other keeps the production path.

One edge case is the preference write. It uses commit rather than apply so the value is on disk before signedIn starts the cover. Another is whether the environment preference leaks into later tests. Robolectric probably resets shared preferences between tests, but I will check how SignedTest sets up its context.

The new CardTest and CategoriesTest use the same SignedTest helpers, such as startCover, tab, signIn and waitUntil. I will leave the base class as it is and only work inside AccountTest.